The composable-lambda wrapper class, the one built from a key, a tracked flag and a body, goes by the opaque name wq0 throughout the codebase. It appears in the language screen's fixed slots, in the lazy list builder, in the home top bar layout and its restart classes, in BoundFunction and in the renderer signatures. Anyone reading these sites has to look up the class to learn what it is. The class should carry a descriptive name that says what it is, and every use should follow, with no change in behaviour.

Today ScreenSingletons builds its four fixed slots as wq0 instances with keys -1 to -4. Two take the composer and changed flags, and two also take a leading item argument. LazyListBuilder.items and addItem cast their content argument to wq0 before invoking it with the current composer. The class wraps composableLambdaInstance(key, tracked, ComposableBridge(block)) and implements Function2, Function3 and Function4, so one type serves zero-, one- and two-argument bodies. Its KDoc even says it appears "under the app build's shortened name". Nothing is broken. The problem is purely readability: each call site reads wq0 with no hint that it is a keyed composable lambda.

I'm renaming the class to KeyedComposableLambda. The name states the defining trait, an integer key plus tracking over a composable body. I considered ComposableLambdaImpl, but it would read as the runtime's own class, and the file already imports ComposableLambda from the runtime, so that name invites confusion. I'm leaving the neighbouring short names such as hj2 and xj2 for separate passes to keep this change narrow. I'll also drop the "shortened name" phrase from the KDoc, since it no longer applies.

Every reference has to move together, or the build breaks. That covers the construction sites in ScreenSingletons, ComposeHelpers, ComposableBlock, TaggedLambda and yv2, and the casts in LazyListBuilder. It also covers the field, parameter and property types in BoundFunction, FlowConverters.render, SettingsDialog.HomeTopBarLayout, mw2 and lw2, plus ComposeHelpers.composableCache. Other files probably reference it too, so a project-wide search for wq0 afterwards is needed. Keys, tracked flags and bodies stay identical, so composition identity should not shift. A test should render the language screen and confirm the title, the clear icon, both dividers and the list items still appear, and confirm that the casts in items and addItem still succeed.